The sport home screen shows nothing while its page data is loading. The first load gives no sign that anything is happening until the list appears or the user pulls to refresh. We want a loading indicator shown over the home content during that first fetch. It should disappear once data arrives. Pull-to-refresh and the list should keep working as before. This matters because an empty screen with no feedback looks broken, especially on slow connections, and users may leave or tap around before the content shows up.

Right now the fragment_sport_home layout has a SwipeRefreshLayout as its root, and the generated FragmentSportHomeBinding treats that root as the swipeRefreshLayout field itself. In bind, the root view is simply cast to SwipeRefreshLayout, and only the recycler is looked up by id. A SwipeRefreshLayout is built to hold a single scrolling child, so it is a poor place to hang a centered progress indicator over the list.

I want to wrap the content in a FrameLayout root. The SwipeRefreshLayout, with its RecyclerView inside, becomes one child, and a ContentLoadingProgressBar with id progressBarLoading is layered on top. I prefer ContentLoadingProgressBar to a plain ProgressBar because it has a built-in minimum show time and show delay, so a fast response won't flash a spinner. Once the layout changes, the binding's rootView and getRoot become FrameLayout. The swipeRefreshLayout field now has to be found by R.id.swipeRefreshLayout instead of being the cast root, and progressBarLoading becomes a new non-null field, also looked up by id. Each lookup falls through to the missingId path, so a layout missing any of the three ids fails fast with the resource name in the message.

Anything that relied on getRoot() returning a SwipeRefreshLayout needs a look, because the root type changes. SportHomeFragment only reaches through binding.swipeRefreshLayout, so setting isRefreshing = false in bindData keeps working. The fragment should show the progress bar before the first homePageDetails collection and hide it when a DataState.Success arrives. It probably also needs to hide on error states, which I still need to check in the view model. The fragment is being touched anyway to follow the base class moving to a bindingInflater property, the DataState data field, the navigateSafely import path and the HomeAdapter clickListener parameter. The RecyclerTouchListener used by the fragment passes all touches through, so the overlay won't change how rows receive touches as long as the spinner is gone once the list is shown.

A test should inflate the binding and assert that getRoot is a FrameLayout and that swipeRefreshLayout, recycler and progressBarLoading are all non-null. It should also assert that the progress bar is hidden after a successful emission, and that pull-to-refresh still clears the refreshing state.